The dashboard tile reveal code is hard to read. The static array of per-tile delays in RevealAnimator has the same name as the class, so each use of it reads like a reference to the animator and not to a list of timings. The reveal loop also builds two throwaway locals with underscore names for each tile before posting them. This is a readability cleanup only. The field should be named for what it holds, and the posting code should be direct. Timing, ordering and behaviour must stay exactly as they are.

Right now RevealAnimator keeps a static int array, confusingly named revealAnimator, that holds per-tile delays as offsets from baseDelay. The static initializer fills it with thirteen entries, and reveal() reads only the first five. For each of those five indices the loop builds a ShowViewRunnable and a PulseViewRunnable into locals named _runnable1 and _runnable2. It posts the show at the array delay and the pulse at that delay plus extraDelay. The comments already say what happens: with baseDelay at 600 the tiles appear at 600, 720, 720, 850 and 850 ms, and each pulse comes 850 ms after its tile. The trouble is only naming. A field that shares its class's name reads like a self-reference, and the numbered underscore locals add nothing.

I'm renaming the field to revealDelays, which says what it holds. The initializer's values stay identical. I'm also inlining the runnable construction straight into handler.postDelayed and dropping the two locals. Since each runnable is used exactly once, there's no reason to name it. The first argument and the delay expressions don't change, so the post order per tile stays show first, then pulse. I'm not trimming the unused tail of the array or deriving the delays from a formula. The comment already calls those entries spare, and changing the data would put this out of scope as a pure rename.

The field is package-private static, so anything else in the package that reads RevealAnimator.revealAnimator has to move to the new name. I still need to search the project for other uses before renaming. The same style of cleanup fits alongside it: the constructor parameters of ShowViewRunnable get their real names, and OneClickTouchListener posts its result runnable inline. A test should pin down that the first five delays are 600, 720, 720, 850 and 850 ms. It should also check that each pulse is posted extraDelay later than its tile's show.